The settings screen still reads the sort choice from the old sort package, and it takes the playback controller from the video package. Both have moved: sort settings now live with the other settings, and the controller is now in its own player package. The screen should show the stored sort order's label from the new location and build cleanly again.

Right now SettingActivity imports sort.SortOptions and sort.SortSettings and fills sortOrderText with getString(SortOptions.NAMES[SortSettings.getInstance().getSortIndex()]). It also imports video.PlaybackController. The sort preference now lives in settings.SortSettings, a prefs-backed singleton whose getSortOrder() reads "key_sort_order" with a default of 0. Its labels are in settings.SortOrderLabels.LABELS, indexed by that same value. PlaybackController has moved to the player package. So I switch the imports and the one lookup. I keep the same getString-on-an-array-index shape, because the labels array is documented to follow the stored value's order.

One edge case stands: a stored value outside 0–2 would index past the three labels. Before this the code had no guard either, so the change leaves that as it was. Other callers of the old sort classes and of video.PlaybackController probably need the same move, and I still need to check them. A test should check that each stored order 0, 1 and 2 shows its own label on resume.